The pay and launch integration tests check web pages opened in dialogs by digging out the WebView with Robolectric shadows and reading its loaded URL or data. That is brittle and inconsistent with the other dialog checks. These assertions should instead read the dialog's visible text, like the rest of the suite already does.

Today the wap-pay test in PayTest takes the latest dialog from ShadowDialog, walks its decor view with LaunchTest.find to locate a WebView, and then checks that shadowOf(page).getLastLoadDataWithBaseURL().data contains "金额 6 元". LaunchTest does the same for the privacy page, comparing getLastLoadedUrl with the privacy URL. Both tests couple to Robolectric shadow internals, and PayTest also to a helper that lives in another test class. Other assertions already use dialogText(), so the web page should surface through that instead. This probably needs a change in shared test support, not visible here, so that a WebView renders into dialogText as something like "page <url>", or as its loaded data.

Once that works, the wap-pay assertion becomes dialogText().contains("金额 6 元"). The shadow imports, the WebView import and the find helper all become unused, and find is deleted from LaunchTest. The test should still check that exactly one api/wapOrder request was received and that the "关闭" button is clicked afterwards, so the page-content check is the only thing that changes.